The add-guests screen is out of step with the shared guest-list helpers it uses. The theme colours, the per-field focus state and the message composable have changed shape, but the screen still calls them the old way. It should match those helpers again, so the form builds and keeps its hint colours, error scrolling and messages.

Today `GuestListAddGuestsScreen` passes `snackbarHostState` into `AddGuestsMessage`. Its error `LaunchedEffect` reads `requestBringIntoView` from the field's requesters. `ModeSelector` colours unselected labels with the lower-case `GuestListColors.color5`. The shared pieces are moving to a consistent naming. The colours become capitalised (`Color5`, `Muted`), and the focus holder exposes a single `requested` flag that `GuestTextField` now sets from `onFocusChanged`. So the screen has to follow, rather than keep aliases for the old names.

I'll pass a `Modifier` to `AddGuestsMessage`, since that is what it now takes. I still need to check whether `snackbarHostState` is used anywhere else in the screen, and drop it if not. `announce` will read `requested`. Because that flag now tracks focus, I should confirm it still means what the bring-into-view comment expects. `ModeSelector` switches to `Color5`.

A test should pin down three things. The first invalid field still scrolls into view and only then takes focus. Unselected mode labels keep the hint colour. Messages still show and dismiss through `onDismissMessage`.